Installments generated from an order in the payment screen are saved without the device IMEI and the account email that the order itself carries. Each installment should record the same identification as its parent order, so installments can be traced to the device and account that created them.

In FragmentFormPagamento there are two places that build the installment list from a pedido. Both loop over qtdParcelas and set parcela, totalParcelas and vencimento, then branch on the pre-dated payment types to pick the due date and value. Neither copies pedido.imei or pedido.contaEmail onto the parcela, so those fields probably stay empty. The direct fix is to assign both fields from the pedido right next to the other common fields, before the payment-type branching. That way every path through the loop sets them, including the pre-dated branches.

The older Activity-based FormPagamento has the same two loops and needs the same assignment. The parcela model probably needs imei and contaEmail fields, and the persistence layer probably needs matching columns, so those still need a look. A test should generate installments for both a normal and a pre-dated type and check that each parcela's imei and contaEmail equal the order's.